The Robolectric test classes FlutterPagesTest and RechargeTest each carry their own private copy of the same looper-polling wait helper, and RechargeTest also keeps its own tap helper. These copies can drift apart. Each test should rely on one shared version, so the timeout and idling behave the same everywhere.

Today FlutterPagesTest defines a private waitFor. It polls a condition for up to 30 seconds, idling the main looper in 20 ms steps with a 10 ms sleep between polls, and then asserts "timed out" if the condition never holds. RechargeTest has the same waitFor, plus a tap that idles 600 ms, performs a click, and idles again. Since GiftTestApp's companion already exposes waitFor and tap, I import those and delete the private copies instead of adding yet another shared helper.

I still need to check that the companion versions keep the same 30-second limit and the same idling pattern. Otherwise tests that relied on the local timing may start to flake. In RechargeTest, Looper, View and Duration become unused imports and should go. In FlutterPagesTest, idle() still uses shadowOf and Looper, so those imports probably stay. I also still need to check whether Duration and assertTrue are used elsewhere in FlutterPagesTest before removing their imports. The existing tests serve as the check that behaviour is unchanged.